The agency income screen no longer builds against the current composer API. Every layout node it emits (the scrim box, the income card column, the action button box, and the two rows) reads the current composition-local map through a getter name the composer no longer exposes under that name. Separately, one of the remembered reset callbacks passes a writable state value whose static type no longer lines up with what the reset-action class expects. The screen should compile again and render and behave exactly as before, with the same nodes, modifiers, remembered values and callbacks.

Each node in this screen follows the same emit sequence. It takes the compound key hash with Long.hashCode(composer.compoundKeyHash), grabs the current composition-local map into a ul2, materializes the modifier through AnimationSpecFactory.materialize, and then starts a reusable node and branches on composer.inserting. The step that breaks is the local-map lookup. All five call sites, on composer2, composer4 and composer6, use getCurrentCompositionLocalMap(), and the composer now publishes that accessor as currentCompositionLocalMap(). The return type stays ul2, so the local variables localMap through localMap5 and whatever consumes them further down need no change. Only the name at the call changes.

I am not going to add a compatibility getter back onto the composer to keep the old spelling alive. Callers in several files already have to follow the new name. Keeping two spellings for one piece of state invites drift, and this file has no reason to be special. The fix is a mechanical rename at each of the five sites. I also want to check the rest of the file for any other composer instance still using the old name, because every emitted node repeats this pattern and a leftover would only surface at compile time.

The second problem is in the row that builds the two ActionGroup entries. Two remembered callbacks are created lazily there, guarded by rememberedValue == empty. The second one constructs StateResetAction(12, writableValue3). StateResetAction seems to take the v82 type, or perhaps has overloads that no longer resolve cleanly for this argument. Either way, the declared type of writableValue3 is not accepted as it stands. VipComposables hits the same thing with StateResetAction(24, showGiftSearch). Judging by that file, the fix there is an explicit cast to v82, so I will do the same here: StateResetAction(12, (v82) writableValue3).

Before I commit to the cast, I need to confirm that the runtime object behind writableValue3 really implements v82. Otherwise the cast turns a compile error into a ClassCastException during the first composition. It is probably created by the same state factory as the value in VipComposables, but I will trace where it is assigned. The remember guard means the cast runs only once per composition slot, when the slot is empty. After that, the cached action is reused, so a bad cast would fail on first entry to the screen rather than intermittently.

The remember keys, the update calls and the composableLambda keys (732333930 and -284619309) all stay the same. So do the ActionLabel arguments 6 and 7 and the flag integers passed to ActionGroup. Changing any of those would shift slot positions or recomposition behaviour. This task is purely about compiling, and the composition should not change.

For verification, the main check is that the screen compiles and that a composition test renders it without throwing. That covers the scrim, the clickable card, the button box and the row of two actions. The test should tap the second action and assert that the state behind writableValue3 is reset the way it was before. That pins down both the cast's runtime type and StateResetAction's behaviour with discriminator 12. A recomposition in the same test should reuse the remembered action instead of building a new one.